The news detail web view opens every tapped link inside itself, including links to other sites, so readers end up browsing unrelated pages inside the article screen. Links that leave the article's site should open in the user's browser or another app, while same-site links stay in place. The view should also stop loading plain-http content into https pages without limit, like the scene web view.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so the WebView follows anything. I'll compare the host of the target URL with the host of `view.getUrl()`, case-insensitively. On a match I keep loading in the view. Otherwise I send an `ACTION_VIEW` intent. A null host (mailto:, tel: and similar schemes) or a null current URL also goes external, which is the cautious default. Subdomains count as different hosts. That is strict, but it avoids guessing which domains belong together. Returning false would just leave everything in the WebView, which is the behaviour I want to change.

The intent needs `FLAG_ACTIVITY_NEW_TASK` because `getContext()` may not be an Activity. `ActivityNotFoundException` must be caught and logged so a link with no handler doesn't crash the screen. Only the String overload is overridden. On newer APIs the request-based overload probably falls back to it, but that is worth confirming.

Separately, `setMixedContentMode(0)` uses a bare number, and 0 means always-allow. I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, and do the same in `SceneWebViewFragment`, which sets `MIXED_CONTENT_ALWAYS_ALLOW`. Tests should check that a same-host link loads in the view, a different-host link fires a view intent, host comparison ignores case, and an unhandled scheme doesn't throw.